The sign-in map tests in SignActivityTest are flaky. After a fake GPS fix is sent, they wait only until MapSignActivty has any position. A fix left over from an earlier test can satisfy that wait first, so the button click and the distance toast use the wrong spot. The tests should go ahead only once the location they asked for has arrived, so that results are repeatable.

Both map tests build a MapSignActivty, make its private positionAddress field readable by reflection, and call GpsFix.at with a longitude, a latitude and a condition. The current condition is just that positionAddress is not null. When the GPS fixes from different tests share state, a fix from an earlier test (say 104.08, 30.65) can reach the activity before the one this test sent. The condition then passes on the stale value. The sure-screen intent or the "距离店铺还有…米" toast is then computed from the wrong place, and the outcome depends on timing.

I will make each condition wait for this test's own fix. The check is that String.valueOf(positionAddress) starts with the longitude the test sent: "104.08" in the first test, "104.10" in the second. This probably relies on positionAddress beginning with the longitude, which I still need to confirm in MapSignActivty. String.valueOf also covers the null case, because "null" never matches. I will add a short comment explaining the stale-fix race. Clearing leftover fixes inside GpsFix would be a wider change, so I leave that alone.